The wallet/settings job tests stop at the view-model level for daily tasks and never cover clearing the cache. Nothing checks what the task screen shows. That covers which sign-in days read "已领取", whether a task row reads "去完成" or "已完成", whether the list picks up progress made elsewhere when the user comes back to it, and whether a task's button takes the user to the right tab. In settings, nothing checks that "清除缓存" shows the real cache size and drops to zero after confirming. These are flows users touch every day, and regressions in them go unnoticed today.

Today the sign-in test waits for `task.userTaskInfoResult` and asserts that `signInData.userSignInStatus` is 2 and `userSignInDay` is 1, then stops. The settings test opens `MySettingActivity` from the mine fragment's settings icon. It checks the "个性化推荐" and "青少年模式" rows in `rv_part2`, then moves on to "修改密码". So the data is verified, but the screens built on it are not. I want to extend both tests rather than add new ones, because the state each one needs is already set up by the time they reach those points: a signed-in day, a running home activity, and an open settings screen.

For the task screen, I build `TaskActivity` with Robolectric and wait until `sign_rv` has more than one child and `task_rv` has at least one. Given the sign-in just made, I expect the first sign row to contain "已领取" and the second not to. The "发布一条动态(0/1)" row should offer "去完成". To make progress without going through the publish UI, I call `SquareViewModel().publishTrend(1, "今天签到了")` and wait for `publishTrendResult` to be true. That is the same path the app uses, and it keeps the test focused on the task list rather than the editor. Then I pause and resume the activity, because the list is meant to reload when the screen comes back. I wait for the row text to become "发布一条动态(1/1)" and then check that it reads "已完成". The wait matters because the reload is asynchronous, and the row label itself changes, so I have to look it up again by its new text.

The "找好友聊聊天(0/1)" task sits near the end of the list. A RecyclerView only lays out visible children, so I scroll to `itemCount - 1` and idle the main looper before finding its row. Tapping that row's `tv_fun` should switch the home `main_page` ViewPager to index 3, the chat tab, and finish the task activity. I assert both, using the `home` activity the test already holds. If the row were not yet laid out, `row` would fail, and scrolling first rules that out.

For the cache, the size label needs real bytes to show. I write a file of `1 shl 20` bytes into `FoamApplication.mCacheSvgaPath`, creating the directory first, before opening settings. I expect the "清除缓存" row in `rv_part3` to read "1.0M". I wait for that text because the size is probably computed off the main thread. Then I click the row, tap `common_dialog_positive_tv` on the latest dialog, idle the looper, and expect "0.0M". Exactly 1 MiB keeps the expected label unambiguous. Anything else could depend on rounding, or on whether other cache directories already hold files.

Alongside this, the room-features test gains a check that tapping a game entry in the party screen opens my own room with `key_room_auto_host`. That check first waits for `FoamApplication.mCertified`, since the game path probably depends on certification. That is a separate file, but it is part of the same push to cover real user flows.

The new assertions pin down several things: the claimed/unclaimed state of the first two sign-in days, the "去完成" to "已完成" transition after reload on resume, chat-tab navigation together with the task screen finishing, and the cache size before and after clearing. Any of these regressing should now fail a test rather than slip through.